The grid item binding for icons exposes the view with id iv_delete as a field called icon, and its doc comment says the view is an icon. Anyone reading or using the binding is misled into treating the delete button as the item's image. The field and the comment should name the view for what it is, so callers reach the delete button by a clear name.

Right now ItemIconAdapterBinding looks up R.id.iv_delete in bind(), keeps it in a local called icon, passes it to the constructor as icon and stores it in the public field icon. The class comment says the icon and label must both exist under a ConstraintLayout root. So the name describes a view that is not there and hides the real delete button. The label side is fine as it is: the constructor parameter label fills tvText. I rename the field, the constructor parameter and the local in bind() to ivDelete, which follows the view id, and I change the class comment to speak of the delete button and label. The lookup order, the missingId error path and the cast of the root to ConstraintLayout stay as they are.

The sibling bindings (ItemIconInfoBinding, ItemPackListBinding, ItemWorkInfoEditBinding) are getting the same treatment: their fields, constructor parameters and locals move from names like firstIcon, icon1 or button to names that follow the ids. Doing all of them together keeps the naming consistent. The rename breaks any caller that reads .icon on this binding, so adapters and fragments that use ItemIconAdapterBinding probably need updating and still need a look. A test should inflate a layout containing iv_delete and the label view and check that ivDelete is the iv_delete view. It should also check that a missing iv_delete still throws the NullPointerException that names that id.